MenuScreen still uses short placeholder names for a few locals, and this makes the menu code harder to follow than it needs to be. The variable holding the saved language index is just called `s`. The same letter is reused for the last level reached in the level-select setup. The help text builder calls its line-break marker `hack` and its newline `nl`. Please give these names that say what they hold, so the next person reading the language loading, level selection or help text can understand it at a glance. Behaviour must stay exactly the same. This is part of a wider pass tidying names across the screens.

The menu code works, but its locals don't explain themselves. In two places MenuScreen stores `canvas.gameState.languageIndex` in `s`, sets the index to a temporary value (0 during startup, the chosen index in the language menu), calls `canvas.loadLanguage()`, and then puts it back. The comments explain the trick, but the variable name does not. I'll call it `savedLanguage`. The restore still has to happen before the later check of `languageIndex == -1`, so only the name changes and the order stays as it is.

In the level-select setup, `s` starts at 0 and runs through `canvas.levelRequired` until `countCollected()` drops below a requirement. It is then decremented and passed to `menu.setSelected`. I'll rename it `level` and update the comment that refers to it. The off-by-one meaning has to stay the same. The loop stops at the first unmet level, the decrement gives the last level reached, and it gives -1 when nothing is reached. The declaration with 0 followed by reassignment in the for header is redundant, but I'll leave the structure alone so the edit stays a pure rename.

In `buildHelpText`, `hack` is the "^" marker and `nl` is only used once, as the replacement in `MathUtil.replaceAll`. I'll rename `hack` to `lineBreak` and inline "\n" directly. That matches the existing comment saying "^" becomes a newline. The loop still covers texts 45 to 67 and adds an extra marker after even indices.

The other screens are getting the same treatment. StageScreen's `gameState` field becomes `canvas`, LevelScreen and LoadingScreen lose their one-letter names, and `GameCanvas.drawLabel`'s `cursor` parameter becomes `x`. None of the MenuScreen renames leaks outside the method, so no callers need updating. There is no logic to test, so the check is just to compile it. Then run the game through first launch, picking a language, opening the level list with zero and with some collectibles, and reading the help screen. The selected level and the help text layout should be the same as before.